The doctor's profile screen has editors for specialties, the introduction and the doctor's message, and none of them has test coverage. A break in one would go unnoticed: tag removal and matching, the saved text not reaching the server, the character counter, or the guards that stop bad input and unsaved exits. I want tests that drive each editor from the profile screen, check that changes are saved and shown again when the profile is reopened, and check that empty input is refused and that leaving with unsaved changes asks for confirmation first.

MineTest already covers parts of the Mine tab, for example the card screen showing "主任医师" as the job title. It has helpers for this: `mine` signs in and switches to the third tab, `openProfile`, `tap`, `next` for the activity just started, `answer` to send an editor's result back, `waitFor` and `dialog` for the latest shown dialog of a given type. The specialties editor (`GoodAtEditActivity`), the shared `MessageEditActivity` used for both the introduction and the doctor's message, and the refusal paths in `EditActivity` are all untested.

For the happy path I use doctor 13800000002, whose specialties probably start as two tags, "#不孕不育" and "#试管婴儿", in the `FlowLayout`. I delete the second tag with its `ivDelete`, open the search with `tvGoodAt`, and type "多囊". The match list fills asynchronously, so I wait until it is shown and has exactly one child, "多囊卵巢综合征". Clicking that match should append "#多囊卵巢综合征" as the second tag. After saving and passing the result back, the profile should show "不孕不育；多囊卵巢综合征". The stored `good_at` field should become "#不孕不育，#多囊卵巢综合征". Checking both pins the two separators: the full-width semicolon on screen and the full-width comma with '#' prefixes in storage.

The introduction and message both go through `MessageEditActivity`, so I tell them apart by the title, "简介" or "医生寄语". The introduction field should be prefilled with the stored `intro`. Typing "擅长试管婴儿助孕。" should make the counter read "9/128", which checks that the counter updates as the text changes. After each save I wait for the stored field to change. Then I finish the profile, open it again, and wait for `tv_jiyu` to read "祝好孕。", with `tv_introduce` showing the new introduction. This proves the values come back from storage and were not just set locally.

The second test covers the guards. Clearing the name and saving should show the toast "内容不能为空" and leave `EditActivity` open. Typing twelve characters should leave only the first ten, so the length cap is pinned. In the specialties editor, deleting index 0 twice empties both tags, and saving should show "请输入标签" without finishing. In the introduction editor, I change the text and press back. That should show `Un_Save_Dialog` with the title "还未保存，确定要退出吗？". Cancel keeps the editor open. I also tap `tv_tips` and check that `MessageTipsDialog` opens with the title "简介-示例". A second back press followed by `btn_ok` should finish the editor without RESULT_OK, so the profile gets no change from an abandoned edit. Earlier editors stay open while I tap the profile again. That should be fine under Robolectric because `next` takes the most recently started activity, but I should confirm the helper really does that.

The existing `text` overloads probably take an Activity and a Dialog. Tag chips and list rows are plain Views, so I add a `text(View, int)` overload next to the Dialog one. I also need imports for the two editor activities, both dialogs, `FlowLayout` and `ShadowToast`. No production code should need to change.

Edge cases I watch for: the match list is async, so I wait on both `isShown()` and the child count rather than reading it straight away. The toast check reads the latest toast, so each refusal is checked right after its own save tap. Saves are also async, so every storage check goes through `waitFor` rather than an immediate assert.